In the sticker list, scrolling to the bottom while the device is offline leaves a loading placeholder row at the end of the list. No later scroll ever fetches the next page, even after the connection comes back. A failed request has the same effect and ends paging for good. Being offline for a moment, or having one request fail, should not end the list. No stray loading row should show, and the next scroll once online should load the next page as usual.

When the scroll listener in StickerListActivity reaches the end of the list, it sets canLoadMore to false. If page is not -1, it adds a null placeholder to stickerUrls and posts notifyItemInserted, and only then checks connectionChecker.isConnected(). When offline, loadStickers() is never called. The placeholder stays, and canLoadMore is never set back to true, so the listener never fires again. The JSONException branch of the response handling also leaves canLoadMore false, so a single failed request stops paging too.

I'll move the connectivity check ahead of the placeholder. The null row and its notifyItemInserted happen only when a load is actually starting. In the offline branch, canLoadMore goes back to true so a later scroll tries again. In the JSONException handler I'll also set canLoadMore to true next to the existing toast. One edge case needs a look: a placeholder may already be in the list when that exception happens. I'd still want to check whether that path removes it, because if it doesn't, a retry could leave two placeholders. The page == -1 case stays as it is.

A Robolectric test in OnlineTest should open StickerListActivity with a cat_id and wait for the first StubServer.PAGE_SIZE items. It then sets the shadow ConnectivityManager's active network to null, scrolls down, runs frames, and asserts that the adapter count is still PAGE_SIZE, meaning no placeholder row. It then restores the saved NetworkInfo, scrolls up and back down, and expects the list to grow with the next page.